Each new operation in the MIB panel replaces the SNMP table but never releases the resources the previous table holds, so they build up over repeated use. Also, when adding a table row fails, the error is silently swallowed and the user gets no feedback.

Right now, each time an operation runs, MibPanel picks version 1 or 3 from versionComboBox and then sets snmpTable to a fresh SnmpTable. Whatever the old instance held is simply dropped. SnmpTable has a releaseResources method, and that is the clean way to free it, so I call it on the old table before replacing it. I need a null guard because the first operation has no previous table. Waiting for garbage collection instead isn't reliable for things like sessions or listeners, which is probably what the table holds. I should check whether snmpTable is also replaced anywhere else in the file, since those places would need the same release call.

In the add-row path, any exception from snmpTable.addRow is caught and ignored. I'll keep catching it so the table refresh queued with SwingUtilities.invokeLater still runs. Inside the catch I'll show an error dialog with JOptionPane so the failure is visible. A test should check that the old table is released once per replacement and never on the first run. It should also check that a failing addRow shows the error and still refreshes the table.